When I start a KURE channel, leave the KURE screen for the Dashboard and then come back, the row of the channel that is still playing shows a play icon instead of pause. The list should show pause on the channel actually streaming and play on the others, so the user can see what is on and stop it.

When KureFragment builds its rows, it works out the playing row from a stored preference minus one, and it only treats that row as playing if the StreamingSession's mediaPlayer is playing. It reads the key "dashboard kure preference". Pressing a channel stores the choice under "kure channel playing", and the existing test already checks that key holds 2 after pressing row 1. Because the two keys differ, on a fresh visit the lookup probably finds nothing, gets -1 and matches no row, so every row gets the play icon. The fix is to read "kure channel playing" there too. That key already follows the position-plus-one convention the comment describes, so that logic can stay as it is.

The test should start the stream from row 1 and wait until the player is really playing. Then it goes to the Dashboard through the drawer and reopens KURE. It should check that row 0 shows my_play_24dp and row 1 shows my_pause_24dp. Checking both rows guards against marking every row as playing.